The padding call in StrokeTextView's measure step sits on one very long line, well past the width the rest of the codebase keeps to, so it is hard to read and review. Wrap it to fit the usual line length without changing behaviour.

In the measure path, StrokeTextView computes half the stroke width as strokePadding. It swaps the previously applied stroke padding for the new value on the horizontal sides, then records it in appliedStrokePadding. It then derives layoutWidth from the measure spec minus paddingStart and paddingEnd. All of that is fine. The only problem is that the setPadding call puts four arguments, two of them arithmetic, on one line, which runs past the length the project keeps to. The same cleanup is happening in other files, where long comments are being reflowed.

I split the call so the start and top arguments share one line and the right and bottom arguments share the next. That keeps each horizontal expression readable beside its vertical neighbour. The arguments, their order and the expressions stay exactly the same, so padding and layoutWidth are unchanged. No new test is needed.